Every Robolectric job test keeps its own cleanup. Each one clears the cached user prefs in setUp, and some also reset static test hooks or dismiss a leftover wait dialog in tearDown. Tests that forget a step leak state into later tests. I want the per-test reset to be shared and uniform, so that no test depends on run order.

Right now each test class calls UserCache.clearPrefs(RuntimeEnvironment.getApplication()) in setUp, sometimes before and sometimes after TestServer.start(). In tearDown it calls server.stop(). A few classes also undo their own statics. ShareJobsTest resets e.setTestShareSuccess(false), PayJobsTest resets d.setTestPaid(false), LoginJobsTest calls c_2.clearTestProfile(), and WalletJobsTest dismisses WaitDialog because a static dialog would outlive the test's looper. PayPasswordJobsTest does only the prefs clear and the stop. So each class decides for itself which global state gets cleared, and any hook it doesn't know about leaks into the next test.

I'm moving all of that into one static TestServer.stop(server) and having every test call it. TestServer.start() probably also needs to guarantee clean prefs, since those per-class clears go away too. That still needs checking in TestServer, along with whether stop can cope with a server that was never started. With the explicit clear gone, the RuntimeEnvironment import here becomes unused. A good check is to run one test class after another that sets a hook, and confirm the second one starts clean.